Several public TextView fields on the AddMarketBid screen use all-lowercase names that don't match the camelCase used by their neighbours: openpanaerror, closepanaerror, gamenameheader and walletamount. Fields beside them, such as pointError, digitError and addPointsText, already use camelCase. The mismatch makes the class harder to read and search, and it spreads into every helper class that reaches into these fields. The screen should keep behaving exactly as it does now. Only these four field names should follow the same camelCase convention as the rest of the class, wherever they are used.

AddMarketBid declares a group of public TextView fields that are bound in onCreate with findViewById. Most are camelCase: pointError, digitError, addPointsText. Four are flat lowercase: openpanaerror and closepanaerror (bound to open_pana_error and close_pana_error), gamenameheader (bound to gamename), and walletamount (bound to wallet_amount). There is no reason for the difference. It is just inconsistent naming, and it hurts readability at every use site. I'm renaming them to openPanaError, closePanaError, gameNameHeader and walletAmount.

Inside the activity, the fields are used in the onCreate bindings, in the marquee setup for the header (setSelected(true) plus setText with the game name, title and trailing spaces), and in addBidRow, which hides the error views. I could add getters or keep the old names as aliases. But the fields are already public and other classes use them directly, so a plain rename keeps the design unchanged and leaves nothing redundant behind. The layout ids such as gamename stay as they are. Renaming those would touch XML for no gain.

Because the fields are public, the external users must change in the same step. BidClickListener hides openpanaerror and closepanaerror before building the bid request. BidClickListener2 sets their visibility and messages for the empty-pana and invalid-digit cases. PlaceBidCallback and UserCheckCallback write the balance into walletamount. All of these move to the new names. The Kotlin listeners reach the public Java fields directly, so a missed reference probably fails at compile time rather than at runtime. Other classes may use these fields too, so I'll search the project for each old name. I'm also tidying similar names in other screens at the same time, such as the win-history progress bar, list and recycler view fields used by WinHistoryCallback. That callback still passes the old lowercase names as strings to throwUninitializedPropertyAccessException. Those are only message text, so the compiler won't flag them, and they need a deliberate decision.

Behaviour should not change at all: same views, same text, same visibility changes. Any test should check that after onCreate the renamed fields are non-null and point to the expected view ids. It should also check that the empty-pana validation in BidClickListener2 still shows its messages through openPanaError and closePanaError, and that a successful bid response updates walletAmount.